Dumping a food entry fails when the entry lacks a value for one of the nutrients in the nutrient table: the dump stops with false instead of producing output. Entries with missing nutrients should still print, with those nutrients simply left out.

The loop in JFoodEntry walks every row of nutrients.nid and looks up column 0 in _nutrients. The current comment says every key must be present, or the dump stops with false. A food entry that doesn't carry every nutrient, as a user-made entry probably may not, makes the lookup return null, and the dump fails. The right behaviour is to skip a nutrient the entry doesn't hold. So when the Double is null I continue to the next row before any padding or printing. That leaves the 35-character label column and the value formatting unchanged for the nutrients that are present.

I considered printing a placeholder such as zero. That would claim values the entry doesn't have, so omitting them is more honest. The comment needs rewording to match. A test should dump an entry that lacks some nutrients and check that the dump succeeds, that the missing labels are absent, and that present ones still line up at the same column.